Paging through the news list loads the wrong data: after the first page, the next request does not return the following page, so items repeat or get skipped. The first page should load as it does today, and each later page should fetch the correct next batch.

Right now `loadNews(int i)` hands `i` straight to `contentRepository.getNews(i)`. The doc comment calls it an item offset: with 5 items loaded, `loadNews(5)` asks for the sixth one onward. The backend probably counts pages instead, and treats 0 and 1 as the same first page. Callers probably now pass a page index, which other files still need checked for. If so, page 1 comes back as a repeat of page 0, and every later page is off by one. The mapping the backend needs is 0 stays 0, and any other n becomes n+1.

I'll do this shift inside `loadNews`, not in each caller and not in the repository. `getNews` may be used elsewhere with its own idea of numbering, and the presenter is the single place that turns list position into a request. The doc comment must change to say "page" and describe the shift.

The threading, the subscription and the success and error consumers stay as they are. A test should check that `getNews` receives 0 for `loadNews(0)`, 2 for `loadNews(1)` and 4 for `loadNews(3)`.